The Discovery view's search page is being reworked to show results as a table of pages, not as a navigator-style explorer. After that rework, the view still sets the discovery scope on the old explorer and pushes results into it. As a result, the results table never receives its scope and never shows what a discovery run found. The view should target the results table instead, so that searches display their descriptors and carry the current scope.

Today DiscoveryView works with the old explorer API of the search page. When the scope changes, it tags both the filters tree and the explorer with the "discoveryScope" data key. Before a discovery job starts, it empties the explorer with setExplorerInput on an empty list, and when the job finishes it hands over the collected UnitDescriptors through setExplorerInput. SearchPage is now a Composite that tracks result pages, and its results live in a table. The explorer calls should therefore become getResultsTable for the scope key and setResults for both the clearing and the final results. I am not keeping a shim for the old names in SearchPage. The view is probably the only caller, so renaming the calls here is simpler than leaving two ways to feed the same control. I also import SearchPage explicitly, since it lives in the internal pages package.

Some behaviour must stay the same. The comment says both controls carry the scope under the same key, so the key string has to match the one set on the filters tree. Clearing must still happen before the job is scheduled, so stale results from the previous run do not show while the new search runs. Any listeners or drag sources that read "discoveryScope" from the explorer probably need to read it from the table now, and that still needs a look. A test should check two things. After a scope change, the results table holds the current scope under "discoveryScope". After a run, the table shows exactly the returned descriptors and is empty while the job runs.